The shared Robolectric test base lets tests drive activities, the location and the stub Places server, but it cannot yet support screen tests that load images through Picasso or read rows out of a RecyclerView. New tests for the main non-VN screen and for search need both. Every test should get a working Picasso context, and checking a list row's text should be short and reliable instead of repeated setup in each test class.

Today the abstract AppTestSupport starts and stops the stub PlacesServer around the test class. It offers helpers for building a Location, reaching the LocationManager and running the main looper until a condition holds. On a real phone the system creates every ContentProvider the manifest declares. Picasso depends on that: its PicassoProvider probably picks up the application context that way. Robolectric does not create providers on its own, so any screen that calls Picasso would probably fail before the test gets to check anything.

I'll add a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.zenrinex.atmfinder2018.com.squareup.picasso". That is the package name followed by Picasso's suffix, and it should be checked against the merged manifest. Doing it once per test in the base class beats repeating it in every test class or stubbing Picasso out, because the real image path keeps running. For example, the search test asserts that a result's icon has a drawable.

For lists, a RecyclerView in Robolectric creates no view holders until it is measured and laid out. The new row helper measures at exactly 1000 wide and at most 2000 tall, then lays out at the measured height. It idles the main looper for 100 ms and returns findViewHolderForAdapterPosition(position).itemView. With that cap, rows far down a long list may not be bound, and the lookup then gives null. The tests only ask for early positions. A small text helper casts to TextView and returns its string. The search and main-screen tests exercise both helpers through data binding.